WidgetLifecycleController still declares its pending subscription and its array of update and session-change handles as SubscriptionHandle. Those subscribe calls are moving to the Subscription2 disposable type across the codebase. The controller should use that type as well, so it stays consistent and compiles with the callers and subscribe sources.

Right now the controller keeps a `pendingSubscription` field of type SubscriptionHandle. On start it registers with the event and bus registries and then fills a two-slot SubscriptionHandle array. Slot 0 comes from `widgetUpdater.updates.subscribe` and slot 1 from `sessionState.changes.distinct().subscribe`, each with an IndexedCallback. Elsewhere the disposable type is becoming Subscription2. VoidActionAdapter now calls `dispose()` on it instead of `unsubscribe()`. TaskRunnable7 casts disposables to Subscription2 before handing them to SubscriptionHandles.dispose, and that raw-set cast would throw if any element were still the old type. So the declared types here need to follow.

This is a type-only retype of the field and the array, so its size and slot order stay as they are. Wrapping or adapting the old handle type would just keep two parallel disposal APIs alive. I still need to check any place in this class that calls `unsubscribe()` on these handles and switch it to the Subscription2 equivalent. A test should confirm that stopping the controller disposes both slots.